On the product detail screen, tapping the "see comments" or "write comment" buttons, the rating bar, or the "see more" image does nothing. Users can't reach a product's comments, ratings or photo gallery from the detail page, so each control should open its matching screen for that product.

In ProductDetailFragment the click wiring only covers the favourite toggle, addToBasketButton (addToBasket(false)) and buyButton (addToBasket(true)). The layout already exposes seeCommentButton, writeCommentButton, ratingBar and seeMoreImageView, but no listeners are attached to them. The taps go nowhere because nothing is bound, not because the views are missing. I'll set listeners in the same place, each delegating to navigationController with getActivity() and the fragment's productId. Both comment buttons go to navigateToCommentListActivity, ratingBar goes to navigateToRatingList, and seeMoreImageView goes to navigateToGalleryActivity.

Routing through NavigationController keeps these in line with how the rest of the app opens screens, for example MainFragment and MainActivity. I still need to check that those navigator methods exist and carry the product id as an extra. A click listener on a RatingBar may need the bar to be non-interactive, or touches may change the rating instead, so that is worth a look. Tests should click each view and assert the next started activity's class and its product id extra.